The view binding classes mark their constructors and unbind() with annotations imported from package e, named i_2 and m0_2. These names are unclear, so readers and lint cannot tell that the constructors must run on the UI thread or that overrides of unbind() must call super. They should carry the standard AndroidX meanings instead.

In CompleteInfoActivity_ViewBinding, both constructors carry @m0_2: the one that takes only the activity and falls back to the window's decor view, and the one that takes an explicit source view. unbind() carries @i_2. From how they are placed, m0_2 probably means "UI thread" and i_2 probably means "call super", but nothing in the name says so, and tooling cannot act on them. I could document the e classes instead. Replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper is better, because lint already understands those and anyone reading the code recognises them. Annotations have no effect at runtime, so the lookups, click listeners and clearing in unbind() keep working as they do now.

The same swap is needed in every other *_ViewBinding class that imports e.i_2 or e.m0_2. I'll search for any remaining references before deciding whether the e annotation types can be deleted. I also need to confirm that androidx.annotation is on the module's compile classpath. There is nothing behavioural to test. The check is a clean build with no imports from e left, and lint should flag a subclass that overrides unbind() without calling super.